The review sheet and cleaner-results screen code carries comments about internal change-tracking numbers (bit masks such as 0x5b6db, slot values like 74898, "dirty" shifts, calls like r2.x()) instead of describing what the UI does. Nobody reading or changing these composables can act on them, and they go stale as soon as a parameter is added. ReviewBottomSheet also reassigns its buttonColor and ratingThreshold parameters through mutable locals, which hides that the passed values are ignored. The code and comments should state plainly what each part does, with behaviour unchanged.

Right now CleanerResultsRoute stores the LocalContext composition local in a variable and reads .current from it twice, once for the application context and once for the plain context, under a comment about slot bits. ReviewBottomSheet declares currentColor and currentThreshold as vars set from the parameters, then overwrites them with MaterialTheme.colorScheme.primary and 4, under a comment about slots being filled in place. ReviewForm opens with a paragraph about six three-bit slots summing to 74898. Its remember blocks for the IME done action and the submit action are explained by which mask (0x70, 0x380, 0xe000) reports a change, and the star clicks by when r2.d(star) reports a change. The submitButton call has a note about shifting bits down.

None of that is wrong as bookkeeping, but it describes the compiler's skipping machinery instead of the code's intent. The remember keys already say what triggers a rebuild: star for each RatingStarClick, keyboardController and onSubmit for FeedbackDoneAction, and keyboardController, ratingThreshold, onSubmit and onRated for ReviewSubmitClick. So each comment should just name those keys. The opening paragraph in ReviewForm and the shift note can go entirely. The comments about the rating starting at 0 and feedback starting empty, the shared coroutine scope, and the repository versus view model contexts stay.

For ReviewBottomSheet I want the code to be honest rather than clever. Turning the locals into vals assigned straight from the theme and the literal 4 gives the same values as today. A short comment then says outright that the passed color and threshold are not used. I am not changing that behaviour here; whether callers should be able to set them needs a separate look at the callers. Hiding it behind reassigned vars is the worst option, because it reads as if the parameters matter.

In CleanerResultsRoute I could keep the local holding LocalContext. But reading LocalContext.current directly twice is the idiomatic form and gives the same context within one composition. The applicationContext!! passed to SettingsRepository stays as it is, because changing nullability handling is out of scope.

The same cleanup belongs in the neighbouring files. The app review dialog wrapper in UiUtils has comments about 3-bit changed slots and restart lambdas. RatingSubmitButtonContent has a block about masks 1170 and 5851, and can become a compact lambda forwarding onClick, title and enabled to AnalyticsTextButton with isPrimary false and the "RatingSubmitButton" tag. NotificationsIconComposable has a stray comment about 0xb masking and an odd indent. They should all read the same way, so a reader does not meet this style again one file over.

Because behaviour must not move, a test should pin down the visible contract. ReviewBottomSheet renders with the theme's primary color and applies threshold 4 whatever values it is given. The submit button is enabled only when the rating is between 1 and 5. Its label resource switches on whether the rating reaches ratingThreshold. Tapping each of the five stars sets the rating to that star's value. The IME Done action and the submit button both go through the remembered actions, and onSubmit or onRated are called as before. For CleanerResultsRoute, a smoke test that it composes and hands SettingsRepository the application context is enough.